Callers of the pay selector dialog's binding cannot reach the divider views between the payment options (Alipay, Huawei, QR, WeChat). The QR option is exposed only as a generic View, so text-related work on it needs a cast. The binding should expose all four dividers and give the QR option its real TextView type. That way the dialog can show or hide each option cleanly and set the QR label without casting.

Right now LayoutDialogPaySelectorBinding exposes aliPay, hwPay, qrPay and wxPay as plain android.view.View, plus ivClose as an ImageView. It has no field for any separator between options. So when the dialog hides a payment method it is unavailable for, the divider next to it probably stays visible and leaves a stray line. Any code setting text on qrPay has to cast. I'll narrow qrPay to android.widget.TextView. I'll add aliDivider, hwDivider, qrDivider and wxDivider as View fields, each annotated @NonNull. The protected constructor takes them as new parameters after ivClose and assigns them.

Inserting the dividers among the existing parameters would shift positional arguments. Appending them at the end leaves the order of the existing parameters alone. Even so, the constructor signature changes, so the concrete Impl class that calls it has to be updated too. The layout XML needs ids matching these four dividers, and the qr_pay element has to actually be a TextView, or the generated cast fails. A test should inflate the dialog and check that each divider is non-null. It should also check that qrPay is a TextView, and that hiding an option together with its divider leaves the layout consistent.